When the SOS alarm fails to reach the server, the app still tells the user it succeeded, which is misleading in an emergency. Failures should show an error instead. Also, pausing the map before the location client has connected should not attempt to stop location updates.

Right now the `onComplete` callback of `RequestManager.sendRequestAsync` ignores its `success` flag and always calls `mView.showSosButtonSuccessDialog()`. The comment there even admits it. So a user whose alarm never got through sees a success dialog and may stop trying. I'll branch on `success`: show the success dialog only when it is true, otherwise call `mView.onError(R.string.error_happened)`. I'm reusing the existing error path rather than inventing a new failure dialog, assuming `onError` and that string resource already exist. That still needs a quick check, along with whether the view is still attached when the async callback fires.

Separately, `onPause` removes location updates whenever `mGoogleApiClient` is non-null. Updates are only requested after the client connects, and calling `removeLocationUpdates` on an unconnected client probably throws. So I'll also require `isConnected()`. Tests should check that a false result calls `onError` and not the success dialog, that a true result shows the dialog, and that `onPause` with a disconnected client never touches `FusedLocationApi`.